Several action classes put a value into a local variable and then return that variable on the next line. Examples are the localized menu item and button getters in ToggleMatchingMode and isSelected. Code-quality tools flag this, and it adds clutter. The methods should return the expression directly, with behaviour unchanged.

In ToggleMatchingMode, getLocalizedMenu calls Localizer.localizeMenu and stores the result in locMi, then returns it. getLocalizedButton does the same with locBt, and isSelected does the same with matchingEnabled from gcs.isMatchingEnabled(). Each local is written once and read once, so it does nothing except add a line. I'll return the call directly. Arguments, keys and the order of calls stay the same, so menus, buttons and selection state behave as before. I'll keep the gcs local in isSelected, because it is not only a pass-through and it keeps the chain readable.

The same pattern appears across the other TAction subclasses, such as ShowMpcProperties, OverwriteCAForQuery, EditMatching, SetExcludeFlag, the histogram, overlay and log toggles, Print, ShowSpecs and RefreshChartsForCKC. I'll apply the change to all of them for consistency. Some of those pass ToggleMatchingMode.class as the resource anchor, and I must leave that untouched. No new test is needed. Any existing localization or UI tests should still pass unchanged.